The message handler chain carries more than anything uses: a Message stores a name and body that nothing reads, and BaseHandler keeps a next-handler link and dispatch step that nothing relies on. Trim both to what the code actually uses, so they are easier to read and maintain.

Today Message holds a name, a body and a processed flag. Its only constructor takes the name and body, and it has getters for both. BaseHandler keeps a next handler, set through setNext. Its dispatch calls handle, and process marks the message processed and forwards it to next when next is set. Alongside this I am dropping the chain from BaseHandler, so process only marks the message processed. What the handlers still need from Message is the processed flag, read through isProcessed and set through the package-private setProcessed. I could keep name and body for some later use, but unused state only invites confusion, so I remove them and the two-argument constructor, and leave the class with its implicit no-argument constructor.

Anything that builds new Message(name, body) or calls getName or getBody will stop compiling. I still need to search the project for such callers and switch them to the bare constructor. setProcessed stays package-private. A test should check that a fresh Message reports isProcessed false, and that it reports true after a handler's process has run on it.